The binding classes in works.jubilee.timetree.databinding still pull layout and view IDs from the generic app.resources package (LayoutResources, ViewIds). Resource references should come from the app's own works.jubilee.timetree package, so bindings resolve against the project's real resource classes and compile consistently.

Right now DialogNoteEditBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method calls inflater.inflate(LayoutResources.dialog_note_edit, parent, false) and then calls parent.addView(root) when attachToParent is true. The same pattern repeats across the other bindings, including RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and DialogDropMenuBinding. The resource holders live in the wrong package for this app. I'm pointing every binding at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds.

The fix is a mechanical rename of the import and of the layout reference. Field names like dialog_note_edit keep the same spelling, so only the class qualifier changes. ViewIds keeps its simple name, and the bind code probably uses it unchanged once the import moves. Inflation behaviour stays as it is: the view is inflated detached and attached separately. A null parent with attachToParent true still fails at addView. I have to sweep every binding in the package, including ones not listed here. I also need to check that LayoutIds and ViewIds define every name each binding uses. A compile of the databinding package plus one inflate test per binding would confirm each layout resolves.